When the cursor in a focused text field moves off screen, for example behind the keyboard or past a scroll edge, the host view does nothing to bring it back. The host should be asked to scroll so the caret stays visible, so users can see what they type.

The placement callback in SelectionHandler already calls ComposeHelpers.notifyFocusedRect(state, value, offsetMap) on each layout pass of an enabled field, but ComposeHelpers has nothing behind that name yet. The caret's position never reaches the host view, so nothing scrolls it into view. I'll add the helper. It bails out unless the field is focused, has an inputSession and a layout result, and its layoutCoordinates are a NodeWrapper. Otherwise it takes the selection end, clamped to the layout text length, gets that offset's bounds from the layout, shifts them by the node's positionInRoot, and passes the rectangle to the session view's requestRectangleOnScreen.

I use the plain View request rather than the keyboard-facing CursorAnchorInfo path in TextInputService. That path tells the keyboard where the text is but does not move the view. The rectangle gets a width of at least 1, since a collapsed caret can have zero width. offsetMap is accepted but not applied yet, so transformed text probably needs a look. Tests should check that an unfocused or detached field makes no request. They should also check the rectangle lands at the root-translated caret and that an end offset past the text is clamped.